The list screens call the shared fragment, adapter, AppContext and dialog helpers by many different names for the same action. The message screen uses one set of names, and the favourites, arts-circle and find-teacher screens each use their own. Examples are hiding the list footer, showing a toast, recording a page's last refresh time and building the view. This makes the screens hard to compare and easy to break when the shared classes change. Every screen, the message screen included, should call these helpers by one consistent set of names, and its behaviour should not change.

The message fragment inflates its layout and injects views with ButterKnife. It then calls initBanner, its overridden initViews, and initFonts, in that order. A comment explains that initFonts has to come after the view setup, because noMessageText is only assigned in getHeaderView. When the view is set up, the fragment reuses an existing adapter or creates a new one. In both cases it hides the footer with setFooterEnabled(false). When a result fails, it shows result.getMessage() through AppContext.showToastText. A first-page success with cache timeout enabled stamps the refresh time with AppContext.setLastRefreshTime. A load-more triggered by scrolling shows the footer spinner with showFooterLoading. The other screens reach the same helpers under other names, such as setFooterVisible, setCacheTime, showMessage and createCommonDialog. That is the drift I want to remove.

I am renaming the call sites to the single set of names: initView, setShowFooter, showToast, putLastRefreshTime and setFooterViewLoading. I could keep the old names as aliases on the shared classes instead. That would leave every variant in place and let the drift come back, so I am not doing it. The @Override on initView has to match the base fragment's abstract method exactly. I still need to check that declaration, because a wrong signature would fail to compile instead of quietly adding a second method. I am also updating the comment in onCreateView so that it names initView. The order stays the same: initFonts still runs after initView, and that is what the comment relies on.

The refresh-time stamp matters most. It must go into the same store, under the same buildCacheKey(), that the expiry check and onResume read from. If the writer and the reader use different helpers or keys, the cache would look expired forever or never. Probably the reader should go through getLastRefreshTime, as the favourites screen now does. The same renames are needed in the other screens that use these helpers. One of them, the find-teacher screen, also renames its mState field to loadState.

Tests should check three things. Reattaching an existing adapter leaves the footer hidden. A failed result shows its message as a toast. Right after a first-page refresh, the stamped time makes the cache count as fresh. A clean build of the whole project confirms that no old name is still referenced.